The game board view breaks on puzzles that are not square. The highlight bars for hinted columns and rows are drawn to the wrong length, because each uses the other axis's count. The cell bounds built for the board animation get wrong indices and can include cells outside the board. When a board is emptied, completion is reported through an opaque deferred task instead of clearly telling the listener. Vibration on newer Android also goes through an unclear helper. The view should behave correctly on any board shape and build against the reworked canvas config, animator and listener APIs.

Several things in this view are either wrong or depend on helpers whose meaning I can't tell from their names. When the board empties and the sizeRow or sizeCol check sees zero, the view marks itself solved, clears needsInit, and posts androidx.activity.a_2(this, 8) after 800 ms. The comment only repeats the constructor arguments. Since that branch is the solved path, I'll post a lambda that calls listener?.onComplete() after the same 800 ms. That states the intent, and the null-safe call covers a view with no listener set. The vibrate path has the same problem: on API 26 and up it passes the duration through androidx.core.view.accessibility.a_2.e. What the caller wants is a single buzz of i ms, so VibrationEffect.createOneShot with DEFAULT_AMPLITUDE says that directly. The pre-26 pattern of 0 then i with repeat -1 stays as it is.

The real bugs are axis mix-ups that only show up on non-square boards. In the hint highlight drawing, the bar for a hinted column runs from gridOriginY down to rowBottom(sudokuInfo.sizeCol - 1). A vertical bar should end at the last row, so that should be sizeRow - 1. The bar for a hinted row ends at columnRight(sizeRow - 1), which should be sizeCol - 1. On a square board the two counts are equal, which is probably why this went unnoticed.

The bounds list built for the board animation has the same kind of problem. In the second branch, the index is computed as i4 * size + i3. The row stride has to be the length of a row, and size2 is the dimension that i3 is bounded by, so the index becomes i4 * size2 + i3. Both branches also add a Bounds for every loop step, even where the loop runs past the board on one axis. I'll guard each add so that i3 and i4 stay inside the board. The first branch checks i3 < size and i4 < size2. The second checks i4 < size and i3 < size2, because the two branches use the loop variables differently. I should re-check which loop produces which variable in each branch before settling these comparisons, because a swapped guard would quietly drop real cells.

Other code around this is being reshaped, so this file has to follow. CasGroupAnimator now exposes listener as a property, so the three setListener calls become assignments. CanvasConfig is now an inner class of the view, as the callback class elsewhere now builds gameView.CanvasConfig(). So playEntranceAnimation builds gvn.CanvasConfig() and no longer uses the top-level class in the canvas package. GameListener's onBlockFilled and onPop now take a non-null GameBlockInfo. Every implementation needs its parameter types updated to match. Each call site should also be checked to make sure it never passes null, and that still needs a look.

I'm not doing broader cleanup here. The loop variable names are unclear, but renaming them alongside behaviour fixes would make the index change harder to check. The wider rename of fields in GameLayout and the animation listener is happening elsewhere, and this file only has to line up with it.

Tests should use a non-square board, for example two rows by three columns. They should check that each Bounds index matches its row times the column count plus its column, and that no bound falls outside the grid. They should also check that the hinted-column bar ends at the last row's bottom and the hinted-row bar ends at the last column's right edge. An emptied board should leave the view solved and call onComplete once after the delay. With no listener set, nothing should throw.